The FTP host and login details for uploading downloaded files are fixed inside the code, and the logins for the feedback servers (issue feedback, serious problem reports, help) are probably fixed in code too. Switching between test and production servers, or rotating a password, means a code change and a rebuild. These values should come from the app's configuration properties file, like the existing server settings.

Right now the properties loader reads settings such as localImgSharePartPath, REMOTEPORT and appNamePrefix with props.getProperty(...).trim() into public static fields. The upload task in VerDlAppAsynDao ignores that and passes a literal host, user name and password to FileTool.upLoadFromProduction. The feedback, problem and help FTP logins probably have the same problem. I'll add static fields for the three feedback logins and for the upload host, user and password. They'll be loaded in the same block and the same way as the other settings, so the config stays in one place. The upload call then reads the loader's fields, and the feedback callers need to be checked and switched over as well.

I'm keeping the existing getProperty(...).trim() style on purpose. The drawback is that a missing key returns null, and trim() then throws during loading. So every properties file the app ships with has to get the new keys, in both the test and production variants. The port stays at 21 in the call for now. A test should load a sample properties file and check that each new field holds the trimmed value. It should also check that the upload call gets the configured host and login instead of a literal.